The Me tab's coordinating class is called HomeMePresenter. That name is misleading: its own doc describes it as the home "me" callback, and both the content presenter and the data loader hold it only as their callback. It should be renamed to HomeCallback throughout, so readers know what role it plays.

HomeMeContentPresenter keeps a field named callback whose type is HomeMePresenter, and takes it in its constructor. Its class doc says pull-to-refresh and empty-page retry are handed back to HomeMePresenter. The class itself builds the content presenter and the data loader with itself as their callback. HomeDataLoader likewise calls its HomeMePresenter field callback. The presenter name therefore reads like a second presenter layer, when the object really serves as the shared callback.

I'll rename the type to HomeCallback. I won't introduce an interface, because both collaborators still need the concrete class. In this file that means the field, the constructor parameter and the Chinese doc comment. Elsewhere the same rename applies to HomeDataLoader, to HomeMeFragment's field, comment and construction, and to the MeTabTest description. This is a rename only, so behaviour should stay the same. The existing Me tab tests should still compile and pass, and I should grep for any leftover references.